Screens built with these compose helpers have no way to keep content clear of the system bars or the on-screen keyboard. Content can end up drawn under the status bar, the navigation bar or the IME. Callers need an equivalent of Modifier.windowInsetsPadding, with ready-made inset sources for the IME, the status bars and the navigation bars, sized from the live window. They also need a plain accessor for the top bar's menu icon (Icons.Filled.Menu).

Today the helper object offers filledMenu(), which builds the menu vector on first use and caches it. It has nothing for window insets. Call sites that want the top bar's menu button expect a static accessor, so I'll add a @JvmStatic menuIcon() that simply delegates to filledMenu(). That way the cached instance is shared. For the insets padding, I'll chain a RowContentElement carrying a RowInsets onto the modifier. RowContentElement is probably the existing insets-padding node, but I still need to check how it consumes the insets.

The harder part is where the numbers come from. A RowInsets needs getLeft, getTop, getRight and getBottom. I'll back it with a small SystemInsets class that holds a platform WindowInsets.Type bit: 1 for status bars, 2 for navigation bars and 8 for the IME, exposed as @JvmField constants. To find the window, I'll take the first view in ClockSource.registry, read under the registry's lock, and ask it for rootWindowInsets. getInsets(int) needs API 30. So below SDK 30, or when no view is registered or the view isn't attached, I return Insets.NONE, and the padding collapses to zero rather than throwing. Each getter re-reads the live view, so the values follow the keyboard opening and closing without any caching to go stale. The values are raw pixels from the window. getLeft and getRight ignore layoutDirection, which matches physical sides. That is worth a look for RTL.

A test should cover two things. First, with an empty registry, every side of each constant reports 0. Second, the insets padding returns the original modifier chained with a RowContentElement holding exactly the given insets. The menu accessor should return the same instance as filledMenu().